The dispatch function that backs many of our Compose callbacks (disposable effects, result launchers, list builders, query and upload handlers) types its state arguments as a local `StateHolder` type. The composables that build these callbacks hold Compose `MutableState` values. The constructor signatures therefore don't line up with what callers have, and the casts inside each branch can't work on the real state objects. The constructors and branch bodies should accept and read Compose `MutableState` directly, so that these callbacks compile against real call sites and read and write the same state the UI observes.

Today `DispatchFunction2` stores everything in untyped slots (`primary`, `secondary`, `tertiary`, `text`, `extra`) and picks a branch from `kind`. The typing lives in two places. One is the constructor parameter lists, several of which declare `StateHolder` in particular positions. The other is the per-kind cases in `invoke`, which cast slots back to `StateHolder` before passing them on to `BindingTask`, `CoroutineTask4`, `ResultForwarder`, `ImageContent.refresh` and the other helpers. Because the slots are untyped, the constructor types are the only thing that steer overload choice. The casts decide whether a branch runs or throws a ClassCastException.

The state these branches touch is Compose state: upload flags, error messages, query text, zoom and offset, photo URIs. The composables that create these callbacks hold `MutableState` instances. A local `StateHolder` type is unclear to me here. It doesn't match what callers pass, and a cast to it from a `MutableState` fails. Neighbouring classes are moving the same way. `DeferredAction` becomes a `DisposableEffectResult` with a real `LifecycleEventObserver`, and other classes take `FocusRequester` and `User`. So the fix is to type these parameters and casts as `androidx.compose.runtime.MutableState` and import it.

I could instead wrap each `MutableState` in an adapter at the call sites. That adds an object per callback, and it risks the callback writing to a copy the UI never observes. Typing the slots as `MutableState` keeps identity intact, so a write in case 12 or case 24 lands in the state the composable reads. It is also a pure type swap: no slot assignment or branch logic needs to move.

The overloads need a check. There are constructors with `MutableState` in the second, third or fourth position, with `Object` elsewhere. There is also the one whose first four parameters are all `MutableState`, which puts its fifth argument (`originalWidth`) in `primary`. A call with four state arguments still resolves to the most specific overload, the same way it did with `StateHolder`, because the shape of the parameter lists doesn't change. The kind 17 constructor still always sets kind 17 and puts the `String` in `text`, which is where branch 17 casts it from. Cases that mix state with other types, such as 10 (a `State` in `tertiary`) and 15 and 22 (a `State` in `secondary` or `extra`), keep those casts as `State`. Only the `StateHolder` ones change.

Beyond this file, every callee that receives these values must accept `MutableState` too. That covers `BindingTask`'s constructors, `CoroutineTask4`, `ResultForwarder`, `ImageContent.refresh` and whatever cases 12, 14, 18, 20, 24 and 26 call into. Otherwise this file won't compile. I also need to check every construction site of `DispatchFunction2`, probably in the composables, to confirm they pass `MutableState` in the positions the chosen overload expects. A swapped slot would only surface as a cast failure at runtime.

A test should build a few kinds with real `mutableStateOf` values and invoke them. For case 12, feed a padded query and assert that the stored value is trimmed, and that the counter the inline comment describes is bumped. For case 24, pass `false` and assert that the retry message is set. For a disposable-effect kind such as 2, 8 or 17, invoke it and check that no ClassCastException is thrown. One construction through the four-leading-state overload should assert that `originalWidth` lands in `primary`.